Several model classes, including the new-version bean, name their properties in snake_case (ver_name, ver_channel, ver_path, ver_force_version, ver_desc) only because they mirror the keys in the server's JSON. That goes against Kotlin naming conventions and leaks the wire format into every place these classes are read. I want idiomatic camelCase property names throughout, while the server JSON still parses exactly as it does today under the same keys. The public getters and the equality and hashing behaviour should stay as they are.

Today NewVersionBean takes six optional strings in its constructor, all private vals, five of them in snake_case. The getters getVerName, getVerChannel, getVerPath, getVerForceVersion and getVerDesc return those fields, and equals, hashCode and toString walk all six. The class is already camelCase at the getter level, so the snake_case exists only in the backing properties. They are spelled that way so that the JSON deserializer, which is probably Gson matching by field name, lines them up with ver_name and the other keys.

A plain rename would silently break parsing: every renamed field would stay null after deserialization, and nothing would fail loudly. So each renamed property needs an explicit mapping back to its wire key. I could instead set a global underscore naming policy on the Gson instance. That would touch every model at once, and I would first need to find how that instance is built. A per-field SerializedName keeps the contract visible right where the field is declared and changes nothing for classes I leave alone. The same treatment goes to SummaryInfo (left_img, right_img), RankItemModel (user_photo), SongTypeBean (photo_address) and TeacherCodeInfo (contact_teacher_popups_img). Fields like is_vip, order_index and code_img stay as they are for now. I need to make sure the annotation on a constructor val ends up on the backing field, where Gson reads it. `version` has no underscore and needs nothing.

The getter names don't change, so callers shouldn't notice. equals and hashCode compare and combine the same values in the same order. They still treat all-null instances as equal, and hash an all-null instance to 0. toString is the one visible difference: it now prints verName=, verChannel= and so on. Anything that greps logs for the old labels would need a look. SongTypeBean and TeacherCodeInfo have comments that name photo_address and contact_teacher_popups_img, and those comments should use the new names. Any code that reads these properties from outside, such as leftImg, rightImg, photoAddress and contactTeacherPopupsImg, probably has to be updated, so I'll search the project for the old names.

A test should deserialize a JSON object with the ver_name, version, ver_channel, ver_path, ver_force_version and ver_desc keys and check that every getter returns its value. Serializing back should produce the same snake_case keys. A default-constructed NewVersionBean should still equal another default one, with hashCode 0. The same round-trip check is worth doing for the other renamed classes.